The SOAP response parsing in ThanksToFragment is hard to follow because its local variable names say nothing true about what they hold. The object that holds the rows is called diffgram, and each row is called pii, a name that elsewhere in the project belongs to a request parameter. Anyone reading or changing the code that fills the thanks-to name, designation, city and mobile arrays has to work out the response's shape first. The variables should be named for what they hold, and the list the screen shows must not change in any way.

In the parsing code, ThanksToFragment takes property 1 of the response. It then takes property 0 of that and stores it as diffgram. It counts that object's children into Length and sizes the four arrays to match. Each child i is cast to a SoapObject called pii. From pii it reads NameGuj or NameEng, CityGuj or CityEng, DesignationEng and MobileNo, depending on MainActivity.languagecode. Nothing is wrong with the behaviour. The names are the problem. By this point the code has already stepped past the diffgram wrapper, so that object is really the table of rows, and pii is a single row. In Chapter the name pii belongs to a PropertyInfo for RashiID, and I am renaming those request parameters there, so the shared name causes confusion across files.

I am going to rename diffgram to table and pii to tableRow, and leave everything else alone. I could also collapse the counting loop, which adds one to Length per child, into a direct call to getPropertyCount(). I could fold the two language branches together too, since DesignationEng and MobileNo are read the same way in both. Both changes are tempting, but they change structure, and I want this edit to be a pure rename that is easy to review. The same goes for the getProperty(1) and getProperty(0) indexing, which I leave exactly as it is.

There are no edge cases to think about, because the control flow, the property keys and the array indexing all stay the same. The variables are local to this method, so nothing else has to change. A test should feed in a canned response with a few rows and check all four arrays for both language codes. That test should pass before the rename and after it.